In the search results click handler, the local variable holding the adjusted list position is named `i`. That makes the code that fills the detail-screen intent harder to read. It should have a descriptive name, and the behavior must stay exactly the same.

When a row other than 0 is clicked, the handler subtracts `mMultiColumnListView.getHeaderViewsCount()` from `position` and stores the result in `i`. It then uses `i` to read `ShopType`, `IsFavorite` and `CommodityId` from `newData` and to set the "position" extra. Finally it starts `WebCommodityDetailActivity` for a result with `Constants.SearchCode`. A bare `i` reads like a loop counter, yet the value is really the index into `newData`. Naming it `index` says that.

This is a pure rename inside one method, so every use of `i` in that block has to change together. The extras, the keys, the arithmetic and the request code all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Because behavior does not change, the only check I need is that the clicked item still opens with the same extras, including "position".